The card and scaffold content lambdas type their receivers with opaque names like t.s_2, t.i1_2 and t.z0_2. These say nothing about what the receiver is, so anyone reading or changing the UI code has to guess. The receivers should be typed with the real Compose layout names: ColumnScope, RowScope and PaddingValues.

In this adaptive layout lambda, the card scope is taken from t.s_2.a. In the branch for any kind other than 0, the argument is cast to t.z0_2, named padding, null-checked, and then passed to b_2.g and into the b0.a3_2(6, padding) element. The other content lambdas follow the same pattern. The "$this$Card", "$this$NavigationRail", "$this$TextButton" and "padding" checks show that these receivers are column scopes, row scopes and padding values. So I retype them as ColumnScope (using ColumnScopeInstance.INSTANCE where a scope object is needed), RowScope and PaddingValues. I do not wrap or convert them.

The catch is that the types must actually match. t.s_2.a has to be the same object as ColumnScopeInstance.INSTANCE, and b_2.g and b0.a3_2 must accept PaddingValues. Otherwise the compile fails, or a cast throws ClassCastException at runtime. I still need to check those callees and every site that consumes t.s_2, t.i1_2 or t.z0_2, including the other files that change with this one. The ErrorTextContent comment still names t.i1_2 and t.s_2 and probably needs updating. A test should render the wide and narrow card paths and the padded branch and show that no cast fails.